The WeChat bind-collection dialog refers to its views through generic binding names like titleButton and iconOne. These say nothing about what each view is for, which makes the click wiring easy to get wrong. The names should describe each view's role, consistently with the other WeChat collection screens.

Right now WeChatBindCollectionDialog's initViews wires the "go bind" action (前往绑定) to binding.titleButton and the close action (关闭) to binding.iconOne. Both names are position-based placeholders. The generated DialogWeChatBindCollectionBinding is being regenerated with role-based field names, so titleButton becomes bind and iconOne becomes imgClose. Once that happens, the dialog stops compiling unless it uses the new names. The behaviour stays the same: bind still starts the binding screen before dismiss, and imgClose still only dismisses.

The binding's constructor assigns fields by argument position, and each run of arguments is a single type. If a field is misnamed, the code still compiles but a click can land on the wrong view. So I map each new name by its constructor slot: the BorderTextView slot is bind, and the first ImageView slot is imgClose. The sibling dialogs, the business-type fragment and TrainEarActivity get the same treatment. A check should confirm that tapping the bind button opens the binding screen and that tapping close only dismisses the dialog.